On the visitor detail screen, weighing a visitor can go wrong silently. If saving a reading fails, for example because there is no network, the error is swallowed and the user gets no message. A short advertisement from some other device whose payload starts with 0xCA can also crash the screen. Failures should be reported to the user, and short frames should be ignored.

Two RxJava subscriptions in this activity pass an empty lambda as the error handler. A network failure therefore vanishes, while a server-side failure at least shows response.getmessage() in a toast. I'll make both throwable handlers show throwable.getMessage() in a short toast, the same way the success path reports problems. The same empty-handler pattern probably exists in other activities, such as the comment and food-count screens, and they should get the same treatment. The scan parser only checks that the payload holds at least one byte and that the first byte is 0xCA. It then reads data[8] and bytes 10 to 13, so any 0xCA payload shorter than 14 bytes throws ArrayIndexOutOfBoundsException. I'll require data.length >= 14 in the same condition as the 0xCA check and update the comment to say so. Rejecting the frame is better than catching the exception, because a truncated frame carries no reading and should simply be skipped.

A test should feed a short 0xCA frame before a valid one and check that the weight is still recorded. It should also point the network API at an unreachable address, trigger a weighing, and assert that a toast appears and no new record is stored.